The data-binding implementation classes use raw integers for binding variable ids and observed field ids, for example 25 for viewModel, 19 for page, 18 for onItemClickListener, 11 for oUser and 0 for a whole-value change. These numbers only stay valid while the ids the project's BR class assigns happen not to change. If a layout variable is added or renamed and BR renumbers, the bindings silently stop matching: setVariable reports variables as unhandled and property notifications go out under the wrong id. The wanted outcome is that every binding class refers to these ids by name, so they keep matching BR whatever numbers it assigns.

In this add-page binding class, setVariable switches on variableId with the literal cases 25 and 19. They route to setViewModel with an AddPageViewModel and to setPage with an AddPageFragment. Both setters then call notifyPropertyChanged with the same literals. There are also nine onChange handlers, one per MutableLiveData on the view model: first price, mileage price, title, select status, low price, free wait time, wait price and low time, plus the first one at flag 0x1. Each handler reacts only to fieldId 0, ORs in its own dirty bit from 0x1 through 0x100 under synchronized(this), and returns false for any other field id.

The problem is that the literals repeat values the generated BR class owns. Nothing at compile time ties 25 to viewModel. The comment above the when block even tells readers that the ids must line up with the notifyPropertyChanged calls, and that rule is only kept by hand. BR assigns its ids in alphabetical order, so any new binding variable in the module can shift page or viewModel to another number. Every class that hardcodes them would then be wrong, and nothing would fail at compile time.

The fix is to import com.dalvedor.netcarpricing.BR and use BR.viewModel, BR.page and BR._all in place of 25, 19 and 0. I could instead keep the numbers and add a test that asserts they equal the BR values. But that leaves two sources of truth, and the same literals appear in many sibling classes. Using the named constants removes the duplication altogether. Kotlin's when accepts BR.viewModel as a branch condition because branch conditions can be any expression, so the structure stays the same. The same holds for the Java if/else chains in the item bindings. BR._all is the id data binding uses for a change to the whole observable, which is what fieldId 0 means here. The comment above the handlers still says fieldId 0, and that is fine as long as BR._all stays 0. I reword the setVariable comment so it no longer names 25 and 19.

Only the ids change; I leave the logic alone. The dirty bits, the synchronized blocks, the requestRebind calls and the false returns for unknown ids all stay as they are. setViewModel still sets 0x400 and setPage sets 0x200 before they notify.

The same replacement has to happen in every other binding implementation that hardcodes these ids. That includes FragmentVipBindingImpl with BR.oUser, BR.page and BR.viewModel, and FragmentHomePageBindingImpl. It also includes ItemGoodBindingImpl, whose onChangeViewModelSelect checks fieldId 0, and ItemTestBindingImpl, ItemAddBindingImpl and ItemRecordBindingImpl, which use BR.onItemClickListener for 18. Each of them needs the BR import. Some comments in those files still mention 18 and 25, so I should look at whether to reword them. There are probably more binding classes in the project with the same pattern, and I should search the module for notifyPropertyChanged calls and setVariable branches that use numeric literals.

A test should pin down that setVariable returns true for BR.viewModel and BR.page with values of the right type, and false for some other id. It should also check that a property listener registered on the binding is called with BR.viewModel after setViewModel and with BR.page after setPage. For the LiveData handlers, it should check that a change reported under BR._all requests a rebind, and that any other field id does not.